The medal screens have no way to put an earned medal on the medal wall, or to wear or take off a wall medal, because the medal service interface exposes no calls for these actions. The preview screen needs both actions, each returning the updated wall entries, so that users can show off or hide their medals.

Today the Retrofit interface for medals only reads data: classify lists, child medals, the user's medal panel, rank lists and similar. Nothing posts a change. The preview view model is about to gain sendMedal and wearMedal methods that call the service and hand a list of ObtainMedalWell to a CallBack. So the interface needs two suspend POST functions returning ApiServiceResult<List<ObtainMedalWell>>, and the ObtainMedalWell bean has to be imported. I am keeping the same signing header and form-encoding as the neighbouring calls. Sending to the wall takes a single medalWallId field. Wearing and taking off share one endpoint, and its parameters vary with the action, so it takes a FieldMap built elsewhere rather than fixed fields. The paths /medal/send and /medal/wear follow the call names and still need checking against the backend.

The view model treats an empty or null data list as success and only calls onSuccess when a first entry exists. A test should pin down the form fields each call sends, the signing header, and the parsing of a list reply.